ConditionalBanner still types its composer and modifier against the app's own Compose wrappers, not the real androidx Compose runtime and UI types. The rest of the balance and page UI is moving to the real types. This class should match them so the composable lambdas line up and compile against one set of types.

Today ConditionalBanner.invoke takes an app.compose.state.Composer and holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. Other content lambdas such as BalanceDescContent, DirectInputContent and InvalidQrContentLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this one keeps the wrapper Composer, callers passing the real composer would no longer match. The fix is to import androidx.compose.runtime.Composer and type the local as androidx.compose.ui.Modifier.Companion.

I keep reading the value from ModifierCompanion.INSTANCE and only change the declared type, the same as the sibling classes do. That probably means ModifierCompanion.INSTANCE is, or becomes, assignable to Modifier.Companion; I still need to confirm that. I write the companion type fully qualified rather than importing it, because the sibling classes write it the same way. The switch over kind and the content and latestCard fields stay as they are. A compile check across the balance2 package matters most. A test should confirm each kind still renders the same banner.